The permission-related confirmation dialogs in RuntimePermissions no longer compile against ConfirmDialogBuilder. The builder's properties for the body text and the button labels have been renamed, but the "go to settings" prompt, the permission rationale prompt and the "camera unavailable" notice still set the old names. These call sites need updating so the dialogs build again and show the same text and buttons as before.

RuntimePermissions builds three dialogs with ConfirmDialogBuilder inside apply blocks. The settings prompt sets content to the message, makes the dialog non-cancelable, and labels the buttons "Go to settings" and either the caller's cancelText or "Cancel". The rationale prompt does the same with "Allow" and "Cancel". The camera-unavailable notice sets content and only a positive "OK" button. The builder now names these properties message, positiveText and negativeText, so the old names content, positiveButton and negativeButton fail to resolve. This is a pure rename. Wrapping the builder or adding compatibility aliases would only keep stale names around, so I update the call sites instead. The values, the cancelable flags and the surrounding Rx chains stay exactly as they are.

One catch is shadowing. In the first two functions the parameter is itself called message, so inside apply a bare "message = message" would assign the parameter to itself, or not compile. There I write this.message = message. The camera case has no such parameter and can use plain message. I still need to check whether other callers in the project use the old property names. A test, or a manual check, should confirm each dialog shows the right body text, button labels and non-cancelable behaviour, and that the settings prompt falls back to "Cancel" when cancelText is null.